The bus-line screens and scopes still route their parameter null checks and equality comparisons through our in-house KotlinUtils helper. These calls should use the standard Kotlin runtime's Intrinsics instead. That drops a duplicate utility and keeps behaviour aligned with the standard library.

In BusLineItem the constructor checks name and lineRef with KotlinUtils.checkNotNullParameter before storing lineRef as state and building the selection callback. The helper probably has the same role as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Keeping a second copy means two places to maintain, and any small difference in message or exception type is a risk. The fix is to swap the import and point both checks at Intrinsics.checkNotNullParameter with the same names. I will not wrap the calls in a local shim, because that would just bring the duplication back.

The same change has to reach every other user: BusLinesViewModel (including its areEqual filter in updateLineStops), BusState.equals, the coroutine scope classes, CameraZoomListener and TimetableUrlScope. I still need to check whether anything else imports KotlinUtils before deleting it. Tests should pin that a null name or lineRef still throws. They should also confirm that BusState equality and the lineRef match in updateLineStops behave as before, including when either side is null.